Each settings feature uses its own name for the step that applies stored settings to its views, such as loadSettings, applySelection or refreshStyle. That makes the features hard to treat alike. The RSS action bar feature should use the same single name as the others, with no change in behaviour.

Today RssActionBarFeature overrides loadSettings(JsonBundle). It reads "rss_show_action_bar", defaulting to true, and shows or hides the action bar to match. The listener setup calls it between clearing and re-attaching the RadioShowActionBarListener on rssTitleToggleGroup, so checking the saved option does not echo back as a user change. The theme colour and muyu features do the same job under different names. So the shared base class probably needs one overridable bind(JsonBundle), and each feature should implement it.

I am renaming the override to bind and updating the internal call. I am not adding a wrapper that keeps the old name, because one name is the whole point. The call must stay inside the window where the listener is cleared. Any other callers of loadSettings on this class, and the BindableFeature declaration itself, still need a look.

A test should check two things. First, that bind with an empty bundle leaves the action bar visible. Second, that the listener setup does not write the setting back.